IdentityHelper has clutter in its package-lookup methods. The default-browser lookup works through a throwaway copy variable that is then copied back. getCustomTabsPackage builds an empty Pair up front that is used only on one early-return path. The behaviour is fine, but the helpers should read plainly so later changes are easier and less error-prone. What each method returns must stay exactly the same.

Right now the default-browser method queries activities that resolve a VIEW intent for an example http URL with MATCH_DEFAULT_ONLY. When the list is non-empty, it seeds a local defaultPkg2 with the first entry's package name. It overwrites that local with any entry flagged isDefault, then copies it into defaultPkg. The extra local does nothing, so I'll assign to defaultPkg directly inside the same branch. The result is unchanged: empty string when the query is null or empty, otherwise the last isDefault entry, falling back to the first. The loop still lets a later default entry win, which I keep.

In getCustomTabsPackage, emptyPackage is allocated on every call, even though the null-PackageManager check already returns new Pair<>("", "") inline. I'll drop the field-like local and return a fresh empty Pair where tabPackages is empty, matching that earlier return. Callers probably compare contents rather than identity, but that's worth a quick check. A test should pin the empty-list, first-entry fallback and isDefault cases, plus the empty Pair when no custom-tabs packages are found.